RankPresenter and its sibling presenters rely on unclearly named local helpers (r3.c_2, repo.ImageLoader2, transformer.RxUtils) for image loading and for binding requests to the view's lifecycle. They should use the MVPArms framework's own image loader and lifecycle-binding utility, so that all presenters stay consistent.

Right now RankPresenter declares its imageLoader field as ImageLoader2 and its appManager field as c_2, whose meaning is unclear. In its request chain it calls RxUtils.bindToLifecycle(mRootView). RealTimeTradePresenter, SetPwdPresenter, RegisterPresenter, CustomServicePresenter and CourseLearnPlanPresenter follow the same pattern, some through helper.RxUtils instead. I want each of them to depend on com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. Adding yet another local wrapper would only keep the duplication alive, so I am not doing that. The call shape stays the same: compose(RxLifecycleUtils.bindToLifecycle(mRootView)). The subscribeOn, observeOn and doFinally(hideLoading) steps around it are left as they are.

One thing to check is that each view type, RankView for example, meets what RxLifecycleUtils.bindToLifecycle expects of its argument. If it does not, the presenter will not compile. The appManager field ends up typed as ImageLoader, which is odd. I should look at whether anything assigns or reads it. A test should confirm that the subscription is disposed when the view is torn down and that hideLoading still runs.